The activity members injectors no longer match the code. AnalyticsRepository now lives in the repositories.legacy package, and activities no longer inherit the DaggerAppCompatActivity android injector. The AddressBookActivity injector still imports the old package and documents the removed supertype, so it is stale and likely breaks compilation.

The AddressBookActivity members injector imports AnalyticsRepository from com.jalmevel.android.repositories, but that class has moved under repositories.legacy, so the import has to follow it. The class Javadoc also says supertype fields start with the dispatching injector from DaggerAppCompatActivity. The sibling injectors (SaleActivity, PreCheckoutSelectionActivity, MembershipDiscountActivity, ProductTypesActivity) are dropping that step and the DaggerAppCompatActivity_MembersInjector import, so the comment here should start with the BaseActivity repositories and starter manager, and still end with the activity's own viewModelFactory.

I only need to change the import and the doc text. In this file's injectMembers, I still have to check for any leftover DaggerAppCompatActivity_MembersInjector call or import. If it has one, it goes, as it does in the siblings. The androidInjectorProvider field is still present in the siblings, so I leave it alone unless it turns out unused. Some siblings also drop the ThemesRepository or BrightbackCancellationOfferUseCase setters, and I should check whether BaseActivity still declares those. A compile of the Dagger graph plus a test that injects the activity and asserts the BaseActivity fields and viewModelFactory are non-null would pin this down.